The usage javadoc for querying weather through the content resolver lists a projection that stops at ACCESSING_CITY. It leaves out the language and the integer weather-state columns that callers can also request. Callers copying the example should see the full set of columns they can ask for.

The class comment shows how an app builds a projection and passes it to getContentResolver().query with QueryConstant.QUERY_WEATHER_CASE_LANGUAGE. Its projection ends with UPDATE_DATE and ACCESSING_CITY. The new example test builds its projection with LANGUAGE, LIVE_STATE_INT and FORECAST_STATE_INT as well, and it also writes those columns when inserting rows. So the documented sample is out of step with what callers actually use. Anyone who copies it never learns that the language and the numeric state codes can be read back.

I'll extend the projection in the javadoc with those three constants and move the closing brace and semicolon after them. The existing line-break markup stays. This is documentation only and runs nothing. The example test's PROJECTION array acts as the living counterpart, so it is the thing that checks these column names resolve against the provider. It is probably worth confirming that the comment's order matches that array.